In sub-screen 3 of the animated step content, the callback handed to profileContent is built from a class called DispatchAction. The name says nothing about what invoking it does, which is opening a deck page. Anyone reading this screen, or tracing what the profile content's callback triggers, has to dig into that class to find out. The callback type should carry a name that states its purpose, and the surrounding comments should stay accurate.

Right now, case 3 in AnimatedStepContent reads firstState and secondState. It builds a new DispatchAction(22, mutableState, mutableState2) only when either composer.f check is true or composer.M() returned o0.j_2.a. It stores that with composer.g0 and passes the remembered value to QuizNightScreensKt.profileContent as a Function0. The class name is generic, and the integer 22 is unclear from here. It probably selects which action runs, so a reader can't tell what the lambda does. I'm renaming the class to OpenDeckPageAction so the intent shows at the use site. I'm not adding a separate wrapper or a comment beside the generic name, because the name itself is where the meaning belongs.

This is a rename only. The constructor arguments, the remember and invalidation logic and the call to profileContent stay the same. I update the import, the constructor call and the two comments that name the class. Other files still need a look. DispatchAction itself probably gets renamed in the dispatch package, and any other call sites that construct it with other integer codes need updating too. If the class serves many codes besides 22, a deck-specific name may be misleading elsewhere, so I should check that before settling on it. A test, if any, should pin down that sub-screen 3 still hands profileContent a callback built from both states, and that the remembered value is reused while neither state changes.